The direct message fragment keeps using the vague name `localObject` for every `MessageChatObject` it handles: in the socket listeners for incoming messages, read receipts and send acknowledgements, and in the `addChat` parameter. The name says nothing about what the value is, so these handlers are harder to read and review than they need to be. I want the variable to be named after what it actually holds, consistently in every one of these places. The fragment should keep behaving exactly as it does today: same messages shown, same messages skipped, same read events sent.

The fragment parses socket payloads into `MessageChatObject` instances in three listener callbacks. The new-message handler skips adding messages whose `getT()` equals "ann" but still emits a "read" event with the message id for every message. The read-receipt handler only logs when `isRead()` is true. The send-acknowledgement handler parses `args[1]` and adds the chat only when `args[0]` equals "ok". `addChat` returns early if `rvChat` is null. Otherwise it builds a `ChatModel` from the object's getters and adds it to the adapter when `mAdapter` is not null. In every one of these places the parsed value is called `localObject`, which sounds like a leftover placeholder and hides what the value is.

I'm going to rename it to `messageChatObject`, matching its type. I'll do this in each of the three run blocks and in the `addChat` parameter, including every use inside the `ChatModel` constructor call. An IDE rename on each local is cleaner than a text replace, because the name appears in separate scopes and a replace could touch unrelated text. One Log tag is already the string "messageChatobject", and that can stay as it is. I'm not renaming the type or touching the existing comments.

Behaviour has to stay identical. The "ann" filter, the unconditional read emit, the "ok" check, and the null guards on `rvChat` and `mAdapter` must keep their current form. Each local lives inside its own anonymous `run()`, so the new names can't clash with one another. The one thing still worth checking is that no field in the fragment is already called `messageChatObject`. If one exists, the parameter in `addChat` and the locals in the `run()` blocks would shadow it, and that needs a look before I commit to the name.

`addChat` is public, but parameter names are not part of the Java call signature, so callers elsewhere don't need any edits. Only this file changes. A test doesn't really need new assertions. The existing behaviour to pin down is that an "ann" message isn't added yet still triggers a "read" emit with its id, that a non-"ok" acknowledgement adds nothing, and that `addChat` does nothing once the view is gone. If compilation succeeds and those cases behave as before, the rename is done.